The spinner's arrow-button listeners have misleading names. The down button uses a class called PlayerCountChangeListener2, and the up button uses ProgressStepListener. Neither name says which button it serves. The listeners should be named after the spinner direction they handle, so the editor code is easier to read and maintain.

LimitedSpinner walks its child components and finds each BasicArrowButton. It strips that button's existing action listeners and attaches its own. In one branch it attaches PlayerCountChangeListener2. In the other branch it first re-enables the button, then attaches ProgressStepListener. The Javadoc on ProgressStepListener calls it the event listener for the spinner's count-up button, so the name hides its real job. PlayerCountChangeListener2 is the matching down-button handler, and its name is unclear.

I'm renaming the two classes to SpinnerDownListener and SpinnerUpListener and updating both constructor calls here. Their behaviour and constructor signatures stay exactly as they are, so the spinner should act the same. Renaming is better than adding comments at the call sites, because the class names themselves are what mislead. I'll still search the project for any remaining references to the old names. The same cleanup is also underway for Editor_2's button listeners. No new logic is involved, so a compile plus a quick check that the up and down arrows still step the value is enough.